Several factory methods in ApplicationController assign a freshly built object to a local variable and then return that variable on the next line. This affects the Room database builder, the Retrofit service creation and the OkHttp interceptor's response. Static analysis flags these redundant locals and they clutter the code. The wanted outcome is that each method returns its result directly, with behaviour unchanged.

Today provideDb builds the Room database into a local appDataBase and returns it. Both Retrofit service factories create ApiServices into a local apiServices and return it. The interceptor in the mini-hub client stores chain.proceed(request) in a local okhttp3.Response, followed by a blank line, before returning it. None of these locals is read again or used for logging, so they add nothing. This is the "local variable is immediately returned" pattern that linters report. I'll return each expression directly. The builder chains (fallbackToDestructiveMigration, allowMainThreadQueries, the converter and call adapter factories, the client) stay exactly as they are.

No edge cases arise, because evaluation order and return values are identical. The one thing to watch in the interceptor is that the request built with the "Content-Type: text/plain" header is still the one passed to proceed. Other files are probably getting the same cleanup, so I'll keep the style consistent rather than broaden the scope. No new test is really needed. The existing tests of the database and API providers should still pass and confirm the services and database are created the same way.